Clicking a list row by position fails with a bare NullPointerException when that row has no view, for example because it is off-screen or the position is out of range. The caller should get a clear error that names the missing row position.

The click helper handles two list kinds. For a RecyclerView it scrolls to the position, calls settle(200), and then dereferences findViewHolderForAdapterPosition(position).itemView straight away. For an AbsListView it looks up getChildAt(position - getFirstVisiblePosition()) and passes the result to performItemClick. Both lookups can return null. A RecyclerView may not have laid out the row after the wait, or the position may not exist. An AbsListView only holds its visible children. In the RecyclerView case the NPE is thrown right there. In the AbsListView case the null child goes into performItemClick, which probably fails less obviously.

I will check each branch for null and throw IllegalArgumentException("no row " + position). That gives both paths the same error, and a message that says which row was asked for. I am not adding retries or longer waits here. Doing so would hide real bad indices, and the caller can decide whether to retry. A test should request a position past the end of each list type and expect the IllegalArgumentException with that message, rather than an NPE.